FocusTapView keeps a focus size in dp that it computes during setup and then never uses. The extra Resources lookup and the conversion only add noise. Drop that unused state and keep the center calculation as it is now, with no change in drawing.

At setup the view reads the focus_tap_view_size dimension in pixels. It then fetches the resources a second time through the context, runs the i.b null check on them, and divides the dimension by densityDpi / 160 to get focusSize in dp. After that it sets centerX and centerY to half the pixel dimension. The center math uses only the pixel value, and focusSize never feeds into it. It is a public field, so I still need to confirm that nothing else in the project reads it. If nothing does, I remove the field and the conversion, along with the resources1 lookup. The strokeWidth calculation and the existing resources variable stay.

I also reword the comment so it says only what is still true: the center is half the pixel dimension, so 96 px gives 48, 48. Behavior should not change. A test only needs to pin down that centerX and centerY still equal half the dimension at a couple of densities.